When pasting a list of people from the clipboard, blank lines, Windows line endings and spaces around line breaks end up as empty or padded names. The pasted list should give one clean entry per real line. Also, going back to this screen should not leave it registered on EventBus twice.

The paste handler takes the clipboard item's text, checks whether it is empty, and then splits on a bare "\n". That causes two problems. A trailing "\r" from CRLF text and any spaces at the ends of a line stay inside the names. Blank lines in the middle produce empty entries. Content that is only whitespace also gets past the empty check. I'll trim the whole string first, so whitespace-only content shows the "粘贴板内容为空" toast. Then I'll split on "\\s*\n\\s*", so each break carries away any surrounding whitespace, including a "\r" and runs of blank lines. Spaces inside a name are untouched. The prize paste in the sibling fragment gets the same treatment, so the two behave alike.

Separately, onCreateView registers with EventBus, and it runs again each time the view is recreated. Nothing unregisters, so the second registration probably fails or leaves stale subscribers. I'll unregister in onDestroyView, and the other fragments need the same. Tests should pin down that "a \r\n\r\n b\n" yields exactly "a" and "b", and that an all-space clipboard gives the empty toast.